The enable-location dialog in HomeActivity uses vague parameter names, paramDialogInterface and paramInt, in its button click listeners. They say nothing about their meaning and do not match the usual Android naming. The listeners should use clear, conventional names with no change in behaviour.

The dialog that asks the user to turn on location has two anonymous DialogInterface.OnClickListener instances. The positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and the negative button does nothing. Both onClick methods name their arguments paramDialogInterface and paramInt. Neither name is used in the bodies, and neither tells a reader that the int is the id of the button that was pressed. I am renaming them to dialogInterface and which; the second matches the Android documentation for the callback.

This is a rename only. The names are local to each method and unused, so nothing else in the method can break. I am keeping the anonymous classes as they are rather than turning them into lambdas. That keeps the change narrow and avoids any question about the project's Java language level. Other listeners elsewhere in the project probably use the same param-prefixed style, and those are worth a look for the same cleanup. No behaviour changes, so there is nothing new to test. The project should still compile, and both buttons should act as before.